The shop module has no way to talk to the order backend. The "My orders", order detail and pay-order screens need to list a user's orders, show one order, delete it, confirm receipt, place an order and pay for it, check the payment result, check whether goods are still available, and fetch goods info by label id. Today the shop's API interface has none of these order endpoints. Please add them so the order screens can share one request path. The token from the order-token call must be sent with create and pay as the query parameter "token".

The shop's Retrofit interface, MainApi, currently covers home, classify, VR shop, search, city and share endpoints. Its last method is getShareCMS, which posts a JsonObject body and returns an Observable of ResDelegate. Nothing in it reaches any order endpoint, so a new OrderPresenter has nothing to call. That presenter is written to go through MainApi, built by HttpClientUtils.Builder.build(). It calls getOrderList, getOrderDetail, deleteOrder, confirmReceipt, getOrderToken, createOrder, payOrder, getPayResult, getGoodsStatus and getOrderGoodsInfo, plus the existing getCityData. The interface has to declare exactly those names and shapes, or the presenter won't compile.

I'll follow the pattern already in the file: a @POST with a @Body JsonObject for most calls, and an Observable of ResDelegate of a typed bean. The order beans go under the data.bean.order package, with MyOrderBean next to the existing beans. The two calls with no body are GETs: the token fetch, and the goods-info lookup, which takes labelId as a @Query. createOrder and payOrder take the token as @Query("token") alongside the body. I could put the token inside the JsonObject instead, but the backend expects it as a query parameter. Keeping it a separate argument also makes callers fetch it on purpose first. The order-token call returns a plain String. Delete returns Any, since the presenter only forwards the result and nothing is read from it. Confirm returns Boolean. Create and pay both return PayParamsBean, because placing an order leads straight to payment.

Some edge cases. The token is single-use on the server side, probably, so the screens should ask for a fresh token before each create or pay call and not cache it. Bodies that carry only an order code are built in the presenter as {"orderCode": …}. The API accepts any JsonObject, so a wrong key would only show up at runtime. The doc comment on the new block says how the token is sent, so the next reader doesn't have to guess.

This interface is only half the work. The bean classes, OrderContract and OrderPresenter, and the PayResult helper have to exist in the same change. A test should use a mock web server to check a few things. Create and pay should put the token in the query string, not the body. Goods-info should send labelId as a query parameter. The list and detail POSTs should deserialize into their beans through ResDelegate.